The order details screen has no test for what happens after the user leaves it and comes back. When the screen stops and starts again, a payment-result broadcast (the `action_Success_Faliure` action with type `payover`) should make it reload the order exactly once. It should not reload twice because of a second listener, and it should not skip the reload. Today the test at this spot covers the order list instead. The details case is the one that needs guarding, because a doubled reload means extra server calls and a screen that can go out of sync.

The current test, `aCancelInTheDetailsDropsOneRowAfterTheListWasLeftAndShownAgain`, creates three orders and opens the list from the user centre. It stops and restarts the list, then opens the details and cancels an order. It checks that the cancel hits the server with the expected oid and that the list shrinks to two rows in the right order. So it pins the list's lifecycle, but nothing pins the details screen's own lifecycle. The details screen probably listens for the payment broadcast, and a receiver that is registered again on each start without being released on stop would fire once per registration. That is the gap I want to close. I am reusing this slot rather than adding a new test, so I still need to check that the list-side cancel behaviour stays covered somewhere else in the class.

I will build `UserOrderDetailsActivity` directly with an intent that carries the `oid` extra. I will not navigate from the user centre, because the list is beside the point here. I then wait until `server.count("user/orders/row")` is 1 and the server is idle, which fixes the baseline of one load from setup. Next I drive pause, stop, restart and resume on the controller. Then I send the `payover` broadcast through the app context, settle, wait for idle, and settle again. The assertion is that the row endpoint has been hit exactly twice.

The double settle around the idle wait matters. The broadcast may queue work on the main looper before the request starts, and the response also lands back on the looper. One settle alone could count too early and hide a duplicate request. Asserting an exact count of 2, rather than at least 2, is what catches a receiver that stayed registered across the stop. Checking that the count is 1 before the restart rules out the case where setup itself loads twice.